In the operation detail list, the before and after picture rows sometimes show images that belong to a different entry. When an entry has no old or new diff images, its picture rows should be empty. Stale pictures from another record misrepresent what changed.

In OperationDetailTypeChildAdapter, the binding step sets up rvOldPic and rvNewPic only when the bean has diff images. It builds a DiffImageAdapter and a horizontal LinearLayoutManager for each list that has images. When a list is empty, nothing touches the RecyclerView. Because item views are recycled, a holder that last showed an entry with images keeps its old adapter. An entry with no images then displays someone else's pictures. The branch that sets up the pictures is probably checking the old-image list, the counterpart of the visible toDiffImage check, but I should confirm its exact condition.

The simplest fix is to clear each RecyclerView's adapter to null in the empty case, so every bind leaves the view in a defined state. Hiding the view would also work, but it changes the layout spacing, and the holder would then need to make it visible again on the next bind. Nulling the adapter needs no extra state. The layout manager can stay, because it is replaced whenever images exist. A test should bind a holder to an entry with images, rebind it to one without, and check that both picture lists are empty. The case where only one side is empty should behave the same way.